Device registration has three problems. First, the SHA-256 hash of the message is computed from ISO-8859-1 bytes. Any character outside that set is replaced, so different inputs can produce the same hash. Second, if an entry in the additional parameters has a null value, registration fails with a NullPointerException instead of sending the parameter. Third, when a request fails partway through, such as on a non-200 status or an I/O error, the HTTP connection is never released. The same happens on the tracking call. I want every character to affect the hash, null values sent as the text "null", and connections always released.

The hashing helper gets a SHA-256 digest and feeds it `message.getBytes("iso-8859-1")`. That charset cannot represent most characters, and Java's encoder replaces each unmappable character with a substitute byte. Two messages that differ only in, say, Cyrillic or CJK characters therefore produce identical byte arrays and identical digests. The existing comment already admits this. Encoding with UTF-8 covers every character, so distinct strings always give distinct byte input. I'm keeping the digest, the `update` call and the hex conversion after it exactly as they are.

The charset switch does have a consequence. For pure ASCII input the bytes and the hash stay the same. For any character above 0x7F the hash changes, and that includes Latin-1 characters such as accented letters, which UTF-8 encodes as two bytes. Whatever consumes this hash probably needs to agree on UTF-8, and that still needs a look before I ship.

In the additional-parameters loop, values are dispatched by type, and the final "any other type" branch calls `value.toString()`. A null value matches none of the typed branches, reaches that call, and throws. `String.valueOf(value)` gives "null" for a null value and otherwise behaves exactly like `toString()`. It is the smallest change that lets the parameter through as the literal text, and the text still goes through `HtmlEscaper.escapeHtml` like every other value. I'm also rewording the comment above the loop so it states the new behaviour. Keys are unchanged and are still expected to be Strings.

The registration request currently runs in a straight line: set the method and headers, write the body, check the response code, read one line, then `rd.close()` and `conn.disconnect()` at the very end. Any throw along the way skips both cleanup calls. That covers the NeolaneException with code 7 on a non-200 status, as well as any IOException from `getOutputStream`, `getResponseCode` or `readLine`. The fix is to wrap everything after `openConnection` in a try whose finally calls `conn.disconnect()`, and to put the `readLine` in its own try/finally that closes the reader. `line` has to be declared before the outer try so the checks that follow can still see it. Those checks are the null line giving code 8, then "Error=<n>" and "Success", and they stay where they are. The tracking call has the same problem in a smaller form: `getResponseCode()` can throw before `disconnect()` runs. It gets the same try/finally treatment. Its catch of MalformedURLException, which maps to code 24, stays outside.

I considered try-with-resources for the reader. But `HttpURLConnection` isn't Closeable, and the surrounding code is written in an explicit, older style, so plain try/finally blocks are more consistent. Closing the reader first and then disconnecting in the outer finally keeps the same order as the current happy path.

For tests, I want to pin down four things. Two strings that differ only in non-Latin-1 characters must hash differently, and an ASCII string's hash must be unchanged. A parameter map containing a null value must produce `value="null"` in the XML rather than throwing. With a mocked or stubbed connection, `disconnect()` must be called when the server returns a non-200 status, and the exception must still carry code 7. `disconnect()` must also be called when `getResponseCode()` throws in the tracking call, and the reader must be closed when `readLine` throws.